The import screen's key handler still calls the software installer's choice-update method by its old, longer name. That name is being retired as part of a naming cleanup: it suggests a separate callback step, and it does not match the neighbouring names being tidied in the same sweep. Once the installer exposes the method only under the shorter name, this handler will no longer build. Every call site here should use the new name, and key handling on the import screen must behave exactly as it does today.

The key handler reaches the installer's choice-update method from five places, all through `importViewModel.softwareManager`. The first is the IMPORT/ADD selection, which passes an `ActionHandler2(13, sourceKind)`. Index 0 maps to `ImportEntryKind.IMPORT` and every other index maps to ADD. The second is the ordinal-1 branch, which passes a `CallbackDispatcher(0)` when the index is 0 and otherwise calls `activeChoice.clear()`. The third is case 6, which passes a `ResultDispatcher(2, ...)` wrapping an `AnimatedContentTransform(2, true)`. The last two are a pair of direction-key branches. They fire only when `focusIndex.h() == 6`, and they pass the same kind of dispatcher, one with the transform flag set to false and the other with it true. All five currently use `updateChoiceAndCallback`.

The need is purely about naming. The installer's method is probably being renamed to `updateChoice` alongside the other cleanup in this sweep, such as `composableLambdaEight` becoming `composableLambda8` in the keyboard composable. So each caller has to follow. I could keep the old name as a forwarding alias and leave this file alone. I don't want to, because that would leave two names for one operation, and the old one would keep implying a separate callback step. Renaming at each call site keeps a single spelling across the project.

Behaviour must not move at all. The argument objects stay identical: the same codes, the same `sourceKind` choice, and the same true/false transform flags. The `activeChoice.clear()` fallback and the `handleChoice()` path on the confirm keys stay as they are. I still need to check that the renamed method on the installer really does what the old one did and did not lose some side effect along the way. If it did, this handler would silently change. I also need to find any other callers of the old name elsewhere in the project and update them in the same change.

For tests, compiling is the first gate. Beyond that, a test should pin down that index 0 on the selection routes IMPORT and other indexes route ADD. It should check that index 0 on the ordinal-1 branch dispatches while any other index clears the choice. It should also check that the two direction keys at focus 6 hand opposite transform flags to the installer, and do nothing at any other focus.